When the expense statistics screen shows a month from an earlier year (for example 2024-05), the six-month bar chart and its date labels are built using the current calendar year. Tapping a bar then asks for the wrong year's data. The chart and its labels should follow the year of the chosen month, so that tapping the bar before 2024-05 shows 2024-04 and its expenses.

In BillViewModel, the loop that fills monthLabels and dateLabels for the six bars takes its base year from DateUtils.getCurrentYear(). The comment above it says outright that the year in month is ignored. Only the month number, endx, comes from the last two characters of month. Offsets of zero or less wrap to 12-|data| under year-1, and positive offsets stay under year. So when month holds 2024-05 but the device clock is in a later year, every dateLabel is built from that later year. A tap on the fifth bar then asks for a month the user never chose. The fix is to take the year from the same string: parse the first four characters of month.get(). Since the month is already parsed from that string, this keeps both parts consistent without adding a separate year field. The wrap to year-1 still works, because it now counts from the selected year. The DateUtils import is no longer needed, and the comments that speak of the "current year" should instead say the year of month.

This assumes month always starts with a four-digit year in the yyyy-MM form. That probably holds for the picker, but it is worth checking. A UI test should open the statistics screen for 2024-05 and check that the chart has six entries. It should then tap the fifth bar and confirm that 2024-04 appears with its count text, "共支出2笔，合计".